The code that loads a page of cosplay dynamics tests for a first page (empty dynamicId) twice in a row: once to set the reference date and once to replace the list. It should do both under one test, so the first-page handling reads as a single unit, with no change in behaviour.

Today the observer receives a page and clears the refresh spinner. When dynamicList is non-null and not empty, it runs a one-line `if (this.dynamicId == "")` that sets lastYearTag to the first group's date. Straight after that it opens a second `if` on the same condition, which replaces the list with that first page. Nothing runs between the two checks, and dynamicId does not change between them. So the split only scatters the first-page logic and invites the two branches to drift apart later. I want to move the assignment and its comment to the top of the existing block, before the forEachIndexed loop. Nothing in that loop reads lastYearTag before this point, so the order of effects stays the same.

Indexing `[0]` stays safe because the enclosing isNotEmpty check still guards it. Later pages still skip the assignment and compare each group against the last date shown. Nothing else needs to change. A test should pin two things. On the initial load or a pull-to-refresh, the first group gets no date header row. On a loaded-more page, a header appears only when the date differs from the last one displayed.